LinkManager does not build against the current shared APIs. It still calls InstructionManager's loadInstructionByIdx and DebugLog.log, and other managers have the same kind of drift. LinkManager needs to compile again. JSON parse failures should show up as errors, and link-driven instruction loading should behave as it does now.

When LinkManager parses link text, it runs gson.fromJson into LinkData. If that throws, it logs e.localizedMessage with DebugLog.log and returns null. When it handles an instruction index, it asks InstructionManager.instance.loadInstructionByIdx only when idx is greater than zero. Zero or a negative index clears the notice right away. The helper APIs around this class are being renamed across the project. The same work switches UrlBuilder.build to buildUrl and NotificationCenter.instance to getInstance(). So I rename the call to loadInstruction and keep the (change, error, instruction) callback that forwards to onInstructionChanged. A malformed payload is a failure, so I log it through DebugLog.logError rather than the plain log. That also makes it easy to filter.

I keep the idx > 0 guard and the null return so behavior does not change. I still need to check that loadInstruction takes the same Int and uses the same callback shape. Tests should cover three cases: bad JSON returns null and logs an error, a positive index loads and notifies the handler, and a non-positive index clears without loading.